The ranking list fragment cannot be created for a specific period. Its only entry point is a generic tab factory object, so the daily or weekly type never reaches the fragment's arguments. Callers need a simple way to get a fragment already set up for day (1) or week (2).

Right now RanklistFragment's companion holds a `LAYOUT_FACTORY` built as `TabFragmentFactory(7)`, imported from a package named `factory`. It is unclear what 7 means, and nothing in that path puts a type into the fragment's arguments. initView reads the type from the arguments, so a fragment built that way probably falls back to a default and cannot tell the day ranking from the week ranking. Other fragments in the project are moving to companion factories that take their parameters and write them into a Bundle, for example UserListFragment's newInstance with `userType`. I'll follow that here with `createFragment(type)`, which puts the value under the `"type"` key.

A Bundle is better than a constructor parameter or a field because arguments survive when the system recreates the fragment. The key string has to match what initView reads, so I still need to check that. Every caller of `LAYOUT_FACTORY`, probably the tab or pager setup that shows the rankings, has to move to the new function. I also need to confirm that `Bundle` is imported in this file. A test should check that `createFragment(1)` and `createFragment(2)` give fragments whose arguments hold the matching `"type"` value.